Several Robolectric test classes each keep their own private copy of the same "wait for the next started activity" helper, and the game tests expose a public one that other packages import. Consolidate this into one shared helper so every test waits the same way and duplication goes away.

Right now CollectFootMarkActivityTest, PracticeFragmentTest and ScripturesPreviewActivityTest each have a private `next(Activity)`. GameTests has a public `nextStarted`, which the lotus and interaction tests import statically. All of these do the same thing. They poll `TestBackend.waitFor` with a BooleanSupplier that reads `shadowOf(activity).getNextStartedActivity()` until the result is non-null, then return that Intent. Since they only depend on `waitFor`, the natural place for one copy is TestBackend itself. GameTests is game-specific, and making unrelated tests import it would be odd.

I'll add `nextStarted(Activity)` to TestBackend, which needs the Activity and Intent imports there. Then I delete the private copies and the GameTests one, point each call site at `TestBackend.nextStarted`, and switch the lotus and interaction static imports. In ScripturesPreviewActivityTest the BooleanSupplier import becomes unused and can go. Other imports in the touched files probably need a look too. Behaviour must not change, so the existing tests passing unchanged is the check.